The image service provider misbehaves in several edge cases. If a collection build fails or throws, the "building" flag stays set, so that datasource and dataset can never be built again without a restart. Hex conversion of negative bytes yields long strings. A single-CPU host hits a division by zero. Temporary workspaces leak on error paths. Legends read a pooled map after it has been returned. Tiles that already have encoded data come back empty. VRT export fails on empty queries. Cache index bounds use the wrong coordinate system. All of these should be fixed.

The biggest problem is the async build in the collection setup. compareAndSet on isBuildingCollection lets one provider per eventKey start the build. The task clears the flag only after buildCollection returns true and initializeCollection finishes. An early return on a false result, or any exception, leaves the flag true for good, so every later attempt for that alias and dataset is silently skipped. I'll wrap the body in try/finally so the flag is cleared however the task ends. I'll also catch Exception and log it with the provider id and collection name, because an exception thrown inside runAsync otherwise goes only to a future nobody inspects. The early return on a failed build stays, so a failure still skips initialization. The comment on the compareAndSet needs rewording, since the flag is now cleared whether or not the build succeeds.

Several fixes are small arithmetic or guard problems. toTwoDigitHex receives an int that is probably a sign-extended byte, so negative values give eight hex digits. Masking with 0xFF keeps the output to two digits. In the CPU percentage calculation, halfCpuCount can be zero on a single-processor machine, and the division would throw. Returning 0 in that case is enough, because the existing range check already turns values outside 1..100 into 50. In exportVRT, the code already warns when the query count is zero but still calls recordset.getFeature(). I'll use an empty file name when getRecordCount() is zero and dispose the recordset right after reading it, since nothing later in that method uses it.

Resource handling comes next. When copying the datasource file fails, or tempWorkspace.getDatasources().add returns false, the method returns false and leaves tempWorkspace open, and in the second case the newly opened tempDataSource as well. I'll close them before each return. Further down, I still need to check whether later failure paths in that method close the workspace too.

The legend code takes a status manager from imagePool, reads its map, releases the manager in finally, and only then reads the layers, mosaic group and scales. Once the manager is released, another request can use and change that map. I'll move all the reads, including resolveRenderingRule, inside the try block so they run before release. This keeps the pooled object for slightly longer, but the work is only metadata reads.

In the tile path, when image.imageData is null and image.image exists, image2.imageData is encoded. When imageData already exists, nothing is copied, so image2 probably ends up without data unless something else sets it. I'll add an else branch that copies image.imageData. The debug overlay still replaces it afterwards, as before.

In the cache builder, getGlobalBounds currently receives the local epsgCode. The index bounds should probably follow the collection's own projected coordinate system, so I'll pass getPrjCoordSysEPSGCode() instead. I still need to check what epsgCode holds there and whether it is used elsewhere. Tests should cover these cases. A build that returns false or throws should allow a second attempt with the same eventKey. toTwoDigitHex(-1) should return "ff". A halfCpuCount of zero should give 50. Exporting a VRT from an empty query should not throw. A tile that arrives with imageData already set should keep it.